The image cache misbehaves in several ways. When the disk cache is reopened after being closed, the in-memory cache and the default placeholder bitmap are rebuilt, so every cached bitmap is lost. Several loader threads can hit a closed or unopened disk cache together and each try to open it. Clearing the cache crashes if the disk cache never opened. Scaled-bitmap keys for URLs that start with "!" come out mangled. The cache should keep its memory contents across a reopen, open the disk cache only once, clear cleanly, and strip the leading "!" from keys.

Right now `initCache` builds a new `lruCache` whenever `isMemEnable` is set. It also decodes `dfBmp` from `R.drawable.img_news_default_pic` on every call. That would be harmless if it ran once. But the comment on the clear path says `getSnapshot` reopens the cache through `initCache` after `delete()` closes it. Any reopen therefore throws away the whole memory cache and decodes the placeholder again. I'll guard both: build `lruCache` only when it is null, and decode `dfBmp` only when it is null. A real clear still starts fresh, because clearing sets `instance` to null and `getInstance` then builds a new object.

The disk cache check, `mDiskCache == null || mDiskCache.isClosed()`, is a plain check followed by an open. The comment describes it as opened once per process, so `mDiskCache` is probably static. Image requests come from pool threads, so two threads can both pass the check. Each would then run `clearVolleyCache()` and `DiskLruCache.open` on the same directory. I'll wrap the check and the open in a block synchronized on `LruDiskCache.class`, not on `this`. A per-instance lock would not cover a field shared by every instance. Keeping the null-or-closed check inside the lock means the threads that come later see the opened cache and skip the open.

`DiskLruCache.open` can throw `IOException`. That is caught and printed, so `mDiskCache` can stay null. The clear method then calls `mDiskCache.delete()` without checking, which throws. A null check there is enough, and the memory cache is still cleared and `instance` still reset. Other callers that use `mDiskCache` directly probably have the same exposure and still need a look.

The key bug is in `cacheBitmap` and the lookup beside it. `url.replaceAll("^!", url)` replaces a leading "!" with the whole URL, so "!abc" becomes "!abcabc". The intent is clearly to drop a leading "!" marker, so the replacement should be the empty string. Both methods have to change together, or puts and gets would hash to different keys. Entries already on disk under the old mangled keys will simply miss once and be rewritten.

Tests should check four things. First, after a close and reopen via `getSnapshot`, a bitmap that was put in memory is still returned. Second, many threads calling into a closed cache at once produce a single `DiskLruCache.open`. Third, clearing when the disk cache failed to open does not throw. Fourth, "!abc" and "abc" produce the same scaled key for a given width and height, and a bitmap stored through `cacheBitmap` is found by the matching lookup.